The view binding classes, including FrameTextPairBinding, refer to layouts and view IDs by raw integer literals such as 2131558490 and 2131361884. Nobody can tell which layout or view a number means without looking it up. The numbers also go stale silently whenever resource IDs are regenerated, so a lookup can quietly target the wrong view. Every layout and view reference should use the generated symbolic resource names, so the code is readable and stays correct across rebuilds. Inflation order, required-view checks and error messages should behave exactly as they do today.

Today FrameTextPairBinding.inflate inflates a layout by the literal 2131558490 with attachToRoot false. It then uses ViewLookup.findChildView to look up a button, a title, two more views that are checked but not kept, and a subtitle. Each lookup is nested behind a null check. The first absent view throws a NullPointerException whose message concatenates "Missing required view with ID: " with getResourceName of that same literal. The inflated root is cast to StyledFrameLayout at the end. All the logic is sound. The problem is only that every reference is an opaque number tied to one particular resource table.

The fix is to import the app's generated R class, com.priveno.android.R, and swap each literal for its symbol: R.layout.frame_text_pair, then R.id.button, R.id.title, R.id.note, R.id.image and R.id.subtitle. I am deliberately not restructuring the nested null checks into an early-return or a tracked missing-id style, even though some sibling code, such as the Kotlin FilterAdapter, uses a missingId variable. This should be a mechanical rename with no behavioral drift. Keeping the structure makes it easy to confirm each symbol matches the number it replaces. The thrown message must keep using the same ID that was just looked up, so each throw pairs with its own lookup.

The real risk is mapping a number to the wrong name. Each literal has to resolve to the same symbol the current resource table assigns it. For example, 2131362796 must really be note and 2131362853 really be image, not the other way round. The same numbers recur across files: 2131361990 is firstText in both MultiTextCardBinding and FilterAdapter. Those mappings need to agree project-wide, and I also have to check that names like subtitle versus subtitleText are used for the right IDs. The other binding classes and adapters need the same treatment and the same import. The R package also needs confirming as the module's namespace.

Tests should inflate frame_text_pair and assert that the binding's button, title and subtitle are the expected views. They should also cover removing each required view, including the unkept note and image, and check that the exception message names that exact resource. Finally, a root that is not a StyledFrameLayout should still fail with ClassCastException.